The report screen's click handlers in CreateReportActivity cast its binding to CreateReportBinding, which no longer matches the binding the activity now uses. Opening the media picker would therefore fail. The handlers should work with the current binding so that attaching images to a report keeps working.

Right now ReportClickListener's fallback branch takes activity.binding, casts it to CreateReportBinding, and reads attachedImages.models before launching MediaSelectionCoroutine. The activity's binding is now an OrderBinding, so that cast would probably throw a ClassCastException as soon as the user taps to add media. MediaGridLambda has the same cast in its remove-media and picker branches, and it needs the same fix.

I could keep a separate CreateReportBinding type alive, but OrderBinding is already the real binding. It now offers getAttachedImages() and getSimpleTitle(), which return the recyclerView and titleBar views under the ids the report layout uses. So I switch the import and the cast to app.databinding.OrderBinding and leave the rest unchanged: binding.attachedImages.models still resolves, and the emptyList() fallback for null models stays. A test should open the picker from the report screen with no models set and with existing media, and confirm that neither path crashes and that the current selection is passed through.